The result screen asks the template view model for "guess you like" recommendations through a call named loadRecommendTemplates (category ids plus the current template id as cur_id) and for a job's detail through loadJobDetail. The view model offers neither, and its request parameters and nullable product handling no longer line up with the API client and response model, so it fails to build. Those calls need to work and keep today's behaviour: one free and one VIP recommendation, previously suggested templates left out, and the "don't remind" preferences respected.

Today `guessLike` strips brackets from the category and suggested-id strings and builds its query with `mapOf`, and `challengeSelf` builds its job and act ids the same way. The API client calls these maps are passed to probably expect a `MutableMap<String, Any>` now, so a read-only `Map<String, String>` no longer fits; that signature still needs a look. I'll build both maps as `mutableMapOf<String, Any>`. In `handleGuessLikeResponse` the null checks on `free_product` and `vip_product` don't smart-cast any more, probably because those properties are mutable or declared elsewhere, so I assert them non-null after the check. The new `app.media.instance` import is probably needed elsewhere in the file; that is worth confirming.

For the names the result screen uses, I'll add thin forwarders: `loadRecommendTemplates(cateIds, cur_id)` delegating to `guessLike`, and `loadJobDetail(jobId, actId)` delegating to `challengeSelf`. I won't rename the existing functions, because other code and the tests still call `guessLike` directly, and a second copy of the logic would drift. The parameter must be named exactly `cur_id`, since callers pass it by that name.

The tests should run against the stub server under Robolectric, with the suggestion preferences reset first. Asking for category 1 with current id 101 should return ids 102 and 104, and `alreadySuggestModel` should become "[101]". "Don't remind today" should hold back the request on the same day. Two days later the request should go through and clear `dontSuggestToady`. "Don't remind forever" should never fill `templates`, yet 101 should still be recorded as suggested.